When the circle percent bar is used without a text colour set in XML, the percentage text barely shows, or does not show at all. The widget should fall back to a clearly visible default text colour so it renders sensibly out of the box.

In CirclePercentBar's constructor, textColor comes from a.getColor(4, 255). As a packed ARGB int, 255 is 0x000000FF: blue in the low byte, alpha 0. That makes the fallback fully transparent, so any layout that leaves out the text colour attribute draws invisible text. The literal was probably meant as a full-intensity channel and not as a whole colour value.

I want to replace it with Color.BLUE, which is opaque blue. That needs the android.graphics.Color import. This keeps the blue hue the old value hinted at, while making the colour opaque. A colour resource would also work, but the constant is enough for one default. Layouts that set the attribute are not affected. A test should inflate the view without that attribute and check that textColor equals Color.BLUE, meaning its alpha is 0xFF. It should also check that a value given in XML still wins. The other colour defaults in the constructor probably deserve a look for the same mistake.